On the users settings screen, tapping a user such as "Work" switches which user is being edited. The choice does not seem to hold up when the list rebinds, as it does on scrolling: the radio mark may fall off the chosen row. It should stay on the chosen row.

The existing test in this settings test class opens the "rikka.appops.settings.USERS" screen. It walks the RecyclerView children to find the row whose android.R.id.title reads "Work", clicks it, and checks that AppSettings.getEditingUserId() returns 10. It never checks what the row shows after that. Probably the selected state of the R.id.radio view is set only on click, and a rebind recomputes it from stale data. The fix in the preference code still needs a look. Here I want the test to pin the behaviour down.

I'll pull the row lookup out into a helper, userRow, so I can find the row again after a rebind. The helper returns null when nothing matches. After the click, the test calls notifyDataSetChanged on the list's adapter and settles. Then it asserts that the "Work" row's R.id.radio view is selected. I re-find the row instead of keeping the old View reference because the rebind may recycle views.